The composer type that every composable entry point takes is named DragGestureNodeinitializePointerInputNode1onDragStart1. That name says nothing about what the type is and reads like a drag-gesture callback. Anyone reading the lambda adapters and invokers gets misled. The type should carry a name that plainly identifies it as the composer, used the same way at every cast and parameter site.

Right now LongParameterInvoker casts its composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1 before it hands it to ScreenComposables.BoxOverviewContent, along with twenty-five value parameters and three remapped flag ints. The bit masking is fine. The problem is the type name: it suggests a pointer-input drag callback, not the object that threads through every composable call. The same cast appears in many sibling invokers, in the setRadius.write signature, and in the content lambda type of SubcomposeHolder.compose.

I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would change the object identity that composable functions depend on, and Java has no type aliases. The rename has to reach every reference in one go, or compilation breaks. That means the declaration plus every cast, parameter and lambda signature, and probably other files as well. The flag arithmetic and argument order stay exactly as they are. A test should pin down that BoxOverviewContent still receives the same composer instance and the same remapped masks, for example twentySeventh 36 arriving as 18.